On the system apps tab, if a search query is in the box and I change the sort order, the list redraws with every system app instead of just the matches. Taps still act on the search results, so tapping a row can open the options for a different app than the one I tapped. After a sort, the tab should keep showing only the apps that match the query, in the new order, and a tap should act on the app under my finger. The same holds for the disabled apps tab. Sorting, or toggling more or less details, during a search should also not crash.

Today the sort path in this fragment calls sortList on systemApps and then displayApps with the full list. Nothing looks at the search box afterwards. The row-tap handling probably indexes the filtered search results while a query is present, so after a sort the visible rows and the indexed list no longer match. The fix I want is the smallest one: when sorting finishes and searchEditText is not empty, run filterbyDefault on it again. The sorted list is then filtered and shown, and the shown rows are the same search results that taps index. I prefer this to teaching sortList or displayApps about the query, because filterbyDefault already builds the search results the rest of the fragment relies on. An empty box keeps today's behaviour.

The second problem is lifetime. filter() adds a fresh anonymous TextWatcher to searchEditText each time it runs and never removes it. The search box probably belongs to the activity and not to the fragment's own view, since the tests look it up on the activity. If so, a recreated fragment leaves its old watcher attached. That watcher then fires against an instance whose getActivity() may be null, and code such as showLessOrMoreDetails or displayApps calls getActivity().runOnUiThread and getString. I plan to keep a reference to the watcher and remove it in onDestroyView. I will also switch those calls to ((Activity) context).runOnUiThread and context.getString. loadSystemApps gets the same treatment, using context.getPackageManager(). The context field is already used for the adapter and resources, so relying on it is consistent with the rest of the class. The cast assumes context is an Activity, which I should confirm where it is assigned.

Edge cases: the re-filter runs on the sort path whether or not shouldRefresh caused a reload, because the check comes after that branch. If the query matches nothing, filterbyDefault should simply show an empty list. The removal in onDestroyView only drops the most recent watcher. If filter() is called more than once on one view, earlier watchers would stay attached. That is worth checking, though I expect filter() to be wired up once per view.

DisabledAppsFragment has the same shape and needs the same work: the stored watcher, the context-based runOnUiThread and getString, and one more fix. showLessOrMoreDetails there calls adapter.notifyMe(disabledAppsArraylist), which replaces a search result list with the full disabled list. It should redraw the existing data set instead, so the found apps stay under the tap after toggling details. Its comment needs updating to match.

Tests should pin down what the user sees. On the system tab, open search, type "se", sort A to Z, and assert that only "Settings" is listed. Tapping it should open the dialog for Settings. On the disabled tab, with an extra "Old Games" installed, a query of "old m" should leave only "Old Mail" after sorting, and also after toggling more or less details. Tapping it should launch the settings intent for com.example.oldmail. Each test should close the search afterwards so later tests start clean.